The shared click handler is named SwitchClickListener, but it handles plain taps on buttons, rows and images, not switches, so the name misleads readers. It should be renamed to match what it does. Also, the now-playing options screen still imports GainListener from app.events, while other screens import it from app.playback.listener.

In the now-playing options fragment, the tinted-image view gets a SwitchClickListener built from the fragment, action code 3 and nowPlayingOptions. This class is a general dispatcher. Each caller passes an owner, an integer code and a payload, and the code picks the behaviour. Codes 2, 9, 10, 11, 22 and 23 are used for the equalizer's save-new button, stream add/remove buttons, alarm rows, suggestion rows and title rows. None of these is a switch, so the name does not fit. I am renaming the class but keeping it a single dispatcher. Splitting it into one class per action would be cleaner, but it is a much larger change and would touch behaviour I do not want to disturb.

Every caller must switch to the new name. The constructor arguments and codes stay the same, so behaviour should not change. This fragment has no explicit import for the listener, so it probably sits in the same package as the listener. That still needs a check. Here I also repoint the GainListener import to app.playback.listener, which ItemListFragment already uses. A build catches any stale reference. A test should confirm that tapping the tinted image still runs action 3 with nowPlayingOptions.